The drawing copy code in WDAPIDessin clamps the new bitmap's width and height to at least 1 twice, once when computing them and again when creating the bitmap. The second clamp is dead weight that obscures the sizing logic and should go, without changing behaviour.

Right now `l` and `h` are each the larger of the requested extent (`xd + ld`, `yd + hd`) and either the old image's dimension or 1 when there is no old image. `Bitmap.createBitmap` then wraps them in `Math.max(...,1)` again. When `ancienne` is null, the floor of 1 is already applied. When it is non-null, its width and height are the floor, and those are probably always at least 1 because a bitmap cannot be created with a zero dimension. So the outer clamp never changes the value. Keeping it suggests there is a case where `l` or `h` could be zero, which misleads the reader.

I keep the clamp in the computation of `l` and `h`, where it carries the real rule, and pass them straight to `createBitmap`. The canvas copy of `ancienne` stays the same. A test should check that a copy into an empty destination with a zero or negative extent still produces a 1×1 bitmap. It should also check that an existing image keeps at least its original size.